When debug logging is on, the resource dump at construction writes every property with its raw value. That includes the database PASSWORD entry, so credentials land in plain text in debug logs. The dump should keep listing all keys but hide the password's value.

The constructor of DBResourceFactoryImpl loads the properties and, only when context.log().isDebugEnabled(), walks props.keySet() and logs "key=value" for each entry using props.getProperty(key). Nothing filters the output, so whatever the resource file holds, including a PASSWORD entry, is printed verbatim between the "resources start" and "resources end" markers. I want to keep the dump, since it is useful for diagnosing configuration. So I won't drop the loop or skip the key. Instead I'll substitute a fixed mask for the value when the key equals KEY_PASSWORD, and the log still shows that the key is present.

The comparison is exact and case-sensitive, matching how the key is probably looked up elsewhere. A key like "password" in lowercase would still print, and that needs a look at how KEY_PASSWORD is defined and used. Masking with a constant string also hides whether the value is empty. I accept that. The comment above the loop should say the PASSWORD value is masked. A test should enable debug logging, load a property set with a PASSWORD entry, and assert that the logged line shows the mask and never the real value, while the other keys log unchanged.